The notification payload parsing reads the message's data map through an unclear short accessor, `p0()`, not the real Firebase `RemoteMessage` API. This doesn't match the library as it's meant to be used and breaks readability and builds against the public SDK. It should use the standard data-map accessor, with parsing behavior unchanged.

Right now `parseData` in `NotificationPayload` gets the "data" JSON string with `message.p0().get("data")`. For type 11 it also reads "image", "primaryBtnText" and "secondaryBtnText" straight from the top-level map through `p0()`. The name `p0()` is unclear, and it isn't the documented `RemoteMessage` accessor. The public method that returns the same key/value map is `getData()`, so each call just moves to that. The keys, the early return when "data" is null, and the type switch all stay the same.

The same odd accessor shows up in `NotificationPayloads` (`hasMessageType`, `getType`, the title and body lookups). Similar short names also appear in Firebase task and messaging calls in `FcmTokenRegistrar` and in nav `s0()` calls elsewhere, so those need fixing alongside this. A test should build a `RemoteMessage` with and without a "data" entry, plus a type-11 message with image and button keys. It should check that a missing "data" leaves the fields at null or 0, and that the type-11 fields come from the top-level keys.